The activity that shows an active connection is hard to read. Callback parameters have placeholder names such as arg0, s, s1 and i, so a reader cannot tell that one string is a state, another a log message, and the int a resource id. Every view lookup carries a redundant cast, and a few locals have vague or mismatched names. The same clutter appears in the other activities. The wanted outcome is a cleanup of names and lookups that leaves behaviour unchanged, so the code is easier to follow and to maintain.

The connected screen binds to a proxy service and a resistance service and listens to OpenVPN state. Each ServiceConnection overrides onServiceDisconnected with a parameter called arg0. The VpnStatus.StateListener implements updateState(String s, String s1, int i, ConnectionLevel level) and setConnectedVPN(String s). The socks5 and stunnel event handlers take a String s and compare it to "EVENT_NOTCONNECTED". The logic is simple, but the names hide what the values mean. The state listener makes this worst, because three of its four parameters are opaque.

I want to use the conventional meanings for these parameters. For onServiceDisconnected the argument is a ComponentName, so I call it name. For updateState I use state, logmessage and localizedResId, and setConnectedVPN gets uuid. The two event handlers get event. Only the OpenVPN handler reads level, and only the two event handlers read their string, so renaming the rest touches no logic. In the event handlers I update the equals call to the new name.

The view lookups in onCreate, onBackPressed and the navigation handler all cast the result of findViewById. findViewById is generic in current AppCompat, so the target type is inferred and the casts add nothing. I remove them and rely on that inference rather than keeping the old style. At the same time I rename nv to navigationView and intentVpnResistant to resistanceIntent, which matches the resistanceConnection and resistanceService names it sits beside. I considered leaving the casts and changing only names, but mixing both styles in one file makes the next reader wonder whether the casts matter.

The edge cases are mostly about types. Removing a cast is only valid where the variable's declared type matches what the layout really holds. If the XML had a different widget under one of these ids, the old cast and the new inference would both fail at runtime, so the removal adds no new risk. The lookups on NavigationView also rely on findViewById being generic on View. That depends on the compile SDK, which I believe is recent enough, but it still needs a look. The anonymous listener parameter names are not part of any interface contract, so renaming them cannot break overriding.

The same treatment belongs in the sibling activities so the codebase reads consistently. In MainActivity that means renaming x, lastService2, Address and countryForServiceExists. The first three have no behaviour of their own. The last one is checked against the service keys, not countries, so serviceExists fits. ContactUsActivity, LoginActivity and ProfileActivity also drop their casts. In SelectServiceActivity I replace the magic -1 layout values with WindowManager.LayoutParams.MATCH_PARENT and the 0 result with RESULT_CANCELED, both of which carry the same values. Server_list there holds services, so it becomes serviceList.

There is nothing new to assert in a test, since the behaviour is meant to stay identical. The useful checks are that the project compiles without the casts, and that the connected screen still returns to the main activity when the relevant service disconnects: OpenVPN at LEVEL_NOTCONNECTED, socks5 on "EVENT_NOTCONNECTED", and stunnel or snappro on the same event. A quick check that back closes an open drawer first and that the sidebar still greets the user by name covers the remaining touched lookups.